Binding classes report a missing required view through a helper, `c_2.f`, that is imported from `androidx.work.impl.utils`. That is an internal utility of a library, and its meaning is unclear. These failures should be logged through the app's own debug logging instead, so they show up consistently with other app errors.

In `AttachmentBinding` and the other view-binding classes, the bind path looks up the resource name of the missing ID. It passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null despite the `@NonNull` contract. `c_2` is pulled from `androidx.work.impl.utils`, an internal package of the WorkManager library. Relying on it ties UI bindings to library internals that can shift without notice, and it is unclear where that message ends up. I'll switch to `Debug.e` from `com.qualadex.android`, which is the app's own logger. It probably sits alongside existing error logging.

The message text and the null return stay exactly as they are. Only the logging call and its import change. Callers still have to handle null. The same swap is needed in every generated binding class, including `FlashcardBlankTextCompletionRowBinding`, `MiraHeaderBinding`, `DialogPhoneBinding` and the rest. A test should inflate a layout that lacks a required ID and check that bind returns null and logs the message through `Debug.e`.